The request-listener callbacks across the SDK activities and the pay launcher name their parameters inconsistently: the JSON object is called `responseStr`, the error `errorCode` or `volleyErro`, and the message `requestNo` or `requestCode`. These names mislead readers about types and meaning. The callbacks should use one clear, consistent set of names.

In this activity, `onResponse` takes a `JSONObject` named `responseStr`, as if it were a string, and passes it to `queryBindCardModel.response.parseResponseParams`. `onErrorResponse` names its `RequestError` `errorCode`, though it is an error object, not a code. Other implementers of the same listener use `Action`, `requestNo`, `requestCode` and `volleyErro` for the same slots. I'm renaming to `response` and `error` here to match the convention the other files are moving to. The third `msg` argument and the `action` switch stay as they are.

This is a pure rename of parameters, so it doesn't change behaviour or the override signatures. The only risk is a missed use of an old name in a method body. In this file that is the `parseResponseParams` call, and I should check the rest of `onErrorResponse` for any use of `errorCode`. A successful compile is the real test. Existing bind-card query flows should behave the same.